The "show all" picks screen and its list adapter do not agree on what a pick is. The screen fills one set of pick fields from the server config, and the adapter reads icon paths, ids, download URLs and the save flag under other names. The new top-row pager view also expects the launcher's shared ad pick type. The screen should use that shared pick type everywhere. Server picks should list correctly, with icons found or downloaded, top-tagged picks shown first in the pager, and a tap opening the pick's store page.

Right now `PicksShowAllActivity` parses each config entry into an `AppPick` with its own field names. `pkg_name` goes into `packageName` and is used for the installed check. `summary` goes into `summary`, the stored icon location from `AppPicksConfigService.iconPath` into `iconPath`, `icon` into `icon`, `icon_default` into `iconDefault`, `market_url` into `marketUrl`, and `is_icon_changed` into `iconChanged`. `PicksAdapter` reads `iconPath`, `id`, `iconUrl` and `saveIcon`. So the URL the activity stores under `icon` probably never reaches the adapter's download, and its `iconChanged` never becomes the adapter's save flag. The new `PicksFirstView` is written against `com.rallalia.launcher.marshmallow.ad.AppPick`, so the cleanest fix is to have every piece of the screen use that one type.

The shared type's field names do not describe this screen's data well. I map by how the adapter consumes them. `offerKey` takes the package name: it is the installed-check key, the bitmap cache id and the download id. `packageName` takes the icon file path, because the adapter checks, loads and deletes that path. `iconUrl` takes `icon`, so the download gets a real URL. `isSponsored` takes `is_icon_changed`, because the adapter turns it into the third download argument. `description` takes `summary`, `trackLink` takes `icon_default`, and `option1` takes `market_url`. `title` and `topTag` keep their names. Another option is to add properly named fields to the shared class. But it is the ad module's type and other code probably uses it, so I'd rather not widen it for one screen. A short comment on the odd mapping would help readers.

`openPick` has to read `option1` wherever it read `marketUrl`. It keeps both branches: a Play Store URL with the package cleared, or a plain VIEW intent. The non-null assumption still holds because `optString` returns an empty string for a missing `market_url`. A missing `pkg_name` likewise gives an empty `offerKey`. Only `top_tag` equal to 1 marks a top pick, and top-tagged picks still go ahead of untagged ones in their original order. The activity needs the shared import. Whatever local `AppPick` it used before probably needs removing, and other users of it still need a look.

A test should load the config through `AppPicksConfigService` and open the activity. It should check that the list has the pager plus the untagged rows, and that the top pick's page shows its title and a loaded icon. Untagged rows should show their title and summary. Tapping a page should start an activity with the pick's `market://` URL. A second case with no config should check that an installed package is left out.